The Robolectric test code spells out fully qualified names inline, such as java.util.Arrays.asList in GalleryTest. That is inconsistent with the rest of the tests and harder to read. Tidy the tests so they use ordinary imports instead. Test behaviour must not change.

In GalleryTest, the album check calls java.util.Arrays.asList inline with its full package path. Everything else in the file, such as File, InputStream and URL, comes through a normal import. The mismatch is only stylistic. Similar inline qualifications probably appear in other test classes, for example a qualified AppDriver.settle() call and an inline org.robolectric.Shadows.shadowOf in the payment tests. I'll tidy those the same way so the suite reads consistently.

The fix here is to import java.util.Arrays and call Arrays.asList directly. I'll put the import next to the other java imports. It's purely cosmetic, so I only need to make sure nothing else named Arrays is in scope to clash with it. The assertion stays the same: the first album shows "Annual day" and "4 photos". No new test is needed. Compiling and running the existing tests, which should still pass unchanged, confirms the cleanup.